Several settings dialogs, including the PIN update, image quality and sort dialogs, look up their views through `R.ViewIds` rather than the usual `R.id` resource identifiers. That nested class is not what the build generates for layout IDs, so these dialogs do not build cleanly against the project's resources. This blocks the app from compiling and keeps the new Robolectric tests, which launch the app and look up views by `R.id`, from running. The dialogs should find their buttons, text fields and radio groups the standard way and behave exactly as before.

In the PIN dialog, `initview` finds its views with `ViewIds.*` through an import of `R.ViewIds`. These include `tv_captioncurrent`, `btn_cancel`, `btn_ok`, `edt_newpin`, `tv_captionnew`, `tv_title` and `edt_currentpin`. In update mode it also sets the current-PIN field's next-focus target to `ViewIds.edt_newpin`, and `onClick` switches on `ViewIds.btn_cancel` and `ViewIds.btn_ok`. The image quality dialog and the sort dialog follow the same pattern. The sort dialog also uses these IDs to pre-check its radio groups from the stored sort key and order. The generated resource class exposes layout IDs under `R.id`, so the likely cause is the `R.ViewIds` reference itself, not any dialog logic.

The fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` everywhere, keeping the same identifier names. I prefer this to adding an alias class that forwards to `R.id`. An alias would keep a second naming scheme alive, and the switch statements need compile-time constants, which a hand-written alias would only preserve if every field were declared constant. The new test and the new settings activity already use `R.id` directly, so one convention matches them.

Nothing about behaviour should change. The set-mode and update-mode branches of the PIN dialog stay as they are. So does the quirk noted in the comments where OK without a target fragment leaves the dialog open. The focus chain from current PIN to new PIN must still point at the same view. The sort dialog's pre-checks must still select the same radio buttons, and an out-of-range stored value should still leave a group unchecked. The `onClick` switches depend on `R.id` values being constants in this module's build. That should hold, but the resource configuration still needs a look if the compiler rejects the case labels. Every other source file that imports `R.ViewIds` needs the same conversion, or the build still fails.

For tests, the Robolectric launch test should at least prove the app compiles and reaches the home screen with the photo grid populated. A further check worth adding opens each converted dialog and asserts that its views resolve to non-null. Pressing cancel should dismiss the dialog, and in the sort dialog the radio button matching the saved preference should be checked.